The concrete threaded page renderer has a name, PageRenderer, that reads like a generic role rather than a Runnable worker with its own thread and queue. It sits beside the Renderer interface and DirectPageRenderer, which makes the rendering classes confusing. It should be renamed so its purpose is clear, and every caller should keep working.

Today PageRenderer in the render package implements both Runnable and Renderer. It holds a thread used to do the rendering and builds an MruQueue in its constructor, which takes ConversionParams. DirectPageRenderer extends it. So the name hides that this is a background worker. I'm renaming the class and its constructor to PageRenderWorker and moving the source file to match. I'm keeping the Renderer interface name, since callers such as PageViewPanel already hold the object through that interface and the abstraction itself is fine.

Every reference has to follow. In this panel that means the import and the construction in the setup code, where the object is passed to PageView. ThumbnailPanel's imageCache field and constructor call, and DirectPageRenderer's extends clause, need the same update. Other references probably exist and need a search. Behaviour shouldn't change, so a successful compile plus the existing page and thumbnail rendering checks should be enough.